The stored-script check in ViewabilityConfigListener passes a null default to settings.getString with an explicit (String) cast that adds nothing and clutters the condition. Please tidy this up while leaving the fetch-or-skip behaviour exactly the same.

The listener decides whether to fetch the viewability script. It skips the fetch only when the stored version, read with a default of -1, is at least jsFetcher.viewableJsVersion and the "viewableJSSettingsNameAmazonAdSDK" string is neither null nor empty. The string default is written as a null with an explicit String cast. I expect the cast is redundant, so I plan to drop it and pass plain null. The boolean logic, the keys and the defaults all stay as they are.

The only risk is overload resolution. If the settings type has more than one two-argument getString whose second parameter takes a reference, a bare null becomes ambiguous and the cast is doing real work. Before I remove it, I need to check the settings class's getString signatures. If there is only a single (String, String) form, the call compiles to the same thing. No test should change, but the existing fetch/skip cases should still pass.